Table layouts misplace and misnavigate items. Columns given in pixels, such as "40, 60", start at the wrong x, and the spacing between columns is barely counted. An end-aligned item in fill mode sits one pixel too far right. In a non-wrapping grid, pressing down above a partly filled last row jumps to another item when it should stay put. Column sizes with spaces after the commas should also parse.

The column offset loop keeps its sum in hundredths of a pixel, then rounds half up. Only percentage sizes fit that unit, because scaleFor on availableWidth * 100 probably yields hundredths for them. A pixel size comes back in whole pixels, yet it is added as though it were hundredths, and parentHeight (the spacing) is added unscaled as well. So with "40, 60" and spacing 10, the second column starts near zero, not at 50. I'll multiply non-percent results by 100 and the spacing by 100, and keep the single rounding step at the end. For "40%, 60%" with spacing 10 at width 200, the start should come out at 90. Size strings also need trimming before the '%' test and number parsing, because splitting "40, 60" leaves leading spaces. The fill-mode pin for end-aligned items adds 1 to availableWidth - targetWidth, which pushes the item one pixel past the edge, so I'll drop that.

For navigation, the forward branch applies i %= items.length before checking i >= items.length. As the existing comment admits, that check can never fire, so a non-cyclic move wraps anyway instead of returning null. Removing the modulo lets the check work: cyclic tables still wrap by subtracting the length, and non-cyclic ones refuse the move. Tests should cover down from index 5 in a 7-item, 3-column non-cyclic grid (the key is refused and the selection stays), and the two column-offset cases above.